PublicSellChooseShareViewModelImpl exposes its modal loading status and transient messaging through Java-style getter overrides, while sibling view models such as PublicSellSelectShareLotsViewModelImpl override these as properties. The shared interface is moving to Kotlin properties, so this class must conform and stay consistent.

Right now the class keeps `modalLoadingStatus` and `transientMessaging` as private vals and then overrides `getModalLoadingStatus()` and `getTransientMessaging()`, each returning the matching field. PublicSellSelectShareLotsViewModelImpl already overrides `modalLoadingStatus` and `transientMessaging` directly as properties. Once the interface declares them as properties, the getter overrides no longer compile here. The private val plus the getter override are two names for one value, which is just noise.

The fix is to make both vals `override` and delete the two getter functions. The initializers stay the same: the global modal loading status from `resourceProviderFactory`, and the global errors mapped to `TransientMessage::Error`. So runtime behavior should not change. Other implementations and callers of the interface probably need the same conversion. Kotlin callers that use property syntax keep working, and any Java callers still use the `get…` accessor names, which the Kotlin properties compile to, so those call sites need no change. A test could assert that both properties return the factory-backed instances and that global errors still show up as transient error messages.